The Robolectric job tests that reach the map screens each set up the tab-hosted map activity their own way. One class overrides TabHost and patches the activity thread. Others hand-start the tab's intent through the fragment's LocalActivityManager and turn off the SDK-sandbox feature flags by reflection. The copies have drifted apart and are brittle. Any map screen should come up under test the way it does on a device, from one shared setup in the common test base.

Separately, the replacement server is started once and never stopped. Its data leaks from one test class to the next. Each class should start from the server's starting data.

The shared test base today starts the replacement server in a @BeforeClass and swallows the IOException on the assumption that an earlier class, in another class loader, already has the port. That keeps the process alive, but it also means the second and later classes run against whatever state the earlier ones left behind: approved events, published entries and so on. I want the base to keep the server handle and stop it in an @AfterClass, so every class gets a fresh server with its starting data. Once stopping is guaranteed, an IOException on start means something is genuinely wrong, so `startServer` should just throw it rather than hide it.

The map screens are the other problem. They host their map activity in a TabHost through a LocalActivityManager. Robolectric's TabHost shadow only records tab specs and starts nothing, so each test class has worked around it independently.

The search/route-card class already has the cleanest approach. It declares shadows that simply reinstate the real TabHost and TabSpec behaviour. It adds a shadow that answers false for SdkSandboxActivityAuthority's isSdkSandboxActivityIntent, because SDK 35's check would ask a package manager that can't answer. It adds an Activity shadow whose getParent falls back to the platform's mParent field, since Robolectric answers from its own field. Finally, a @Before hook fills the activity thread's mSystemContext, which LocalActivityManager needs to launch hosted activities.

The events-map and publish/moderate classes instead pull the intent out of the shadowed tab spec and start it by hand. They set the parent through a lifecycle callback and swap the sandbox FeatureFlags for a proxy returning false. That proxy approach mutates a static for the whole class loader and depends on flag class names. I'd rather drop it for the narrower shadow on the one sandbox check.

So I'm moving that class's four shadows and its @Before into the base and registering them with @Config on `AppTestBase`, so every subclass gets them. The subclass's own @Config and nested classes go away. With the real TabHost in place the tab starts its own activity. What tests still need is a way to reach it. I'm adding `mapActivity(host)`, which finds the LocalActivityManagerFragment among the host's fragments and calls its private getActivityManager by reflection. It then polls lam.getCurrentActivity() with runUntil until the result is a MapViewActivity whose getMap() is non-null, within 10000 ms. The manager can be null early on, so I'll guard for that. I'm also adding `googleMap(child)`, which polls the Map's private getGoogleMap until it returns something. Reflection failures inside the lambdas become AssertionErrors, since BooleanSupplier can't throw checked exceptions.

The callers change with it. EventsMapCardsJobsTest swaps startMapTab for mapActivity and deletes the helper. PublishModerateJobsTest's drawingMap drops hostChildActivities and its manual launch. Because the real TabHost now starts the child through the platform path, getNextStartedActivityForResult on the pending activity probably no longer holds the intent those tests used to feed into receiveResult. I'll pass the result activity's own getIntent() instead. Other subclasses still need a look for leftover imports and helpers.

The tests should pin down a few things. Every map-screen class reaches a drawing map through the shared helpers. A class that mutates server data doesn't affect the next one. A second class can start the server on the default port, which now fails loudly if the previous class didn't stop it.